In Multinomial, the file-based load and save helpers leave their object stream open if reading or writing fails partway. This leaks a file handle on every failure. The stream should be closed whether the operation succeeds or throws. Other stream-wrapping classes need the same treatment.

Right now the static loader opens an ObjectInputStream on the model file, runs the Multinomial stream constructor, and only then calls is.close(). saveObject(String) works the same way: it opens an ObjectOutputStream, calls the stream overload of saveObject, then closes. If the constructor or the write throws, control never reaches close(). The handle stays open until finalization, and a half-written output file may stay locked. The fix is to wrap the construct or save call in try/finally with the close in the finally block. For the loader I declare the result variable before the try so it can still be returned afterward. I prefer this over try-with-resources because it keeps the shape of the existing code and matches what I'm applying to the sibling classes.

The same pattern repeats in StcAccu, MultinomialEventSet, SimpleEventSet, MultinomialPredictor, BbiTree, ModelerMultinomial and FsaTree, so I'm fixing those consistently. ModelerMultinomial also drops its doubled close. A test should make the constructor or the save fail, then check that the stream was closed and the exception still propagates. It should also check that the success path returns the object and closes the stream exactly once.